The two disk-cache tests in CacheManagerTest each repeat the same setup. Each one initialises CacheManager on a fresh temporary directory, builds a mode-1 CacheConfig, wraps it in a CacheRequestState, and builds a c_2 request keyed by its URL. The copies differ only in the URL and in any extra config settings. This makes the tests harder to read and easy to let drift apart as more disk-cache cases are added. The tests should keep exactly their current behaviour, and each test body should show only what that test is checking.

Today both aDiskMissWithNoResponseReleasesTheNextReaderOfItsKey and aDiskEntryOlderThanTheConfiguredMaxAgeIsAMiss start the same way. Each calls CacheManager.init with a new temp directory, 1 << 20 and 4. Each then sets mode 1 on a CacheConfig, puts that config into a CacheRequestState, and builds the request through c_2.a_2 with the URL, the state as extraInfo, and a CacheKey of the same URL. The only real differences are the URL and, in the second test, a max age of 60000 set before the request is built. I'll pull this setup into one private static helper that takes the URL and a CacheConfig and returns the request. Because the helper creates the temp directory, it has to declare IOException. The file's imports need checking for that.

The helper takes the config rather than creating it. The max-age test sets the max age first, and later it changes the same config object to 1 ms and expects the cached entry to read as a miss. The request's state must therefore hold the caller's instance, not a copy. The helper sets mode 1 itself, since that is what "disk cached" means for every caller, so the tests no longer repeat it. Calling init inside the helper keeps each test on a fresh directory, the same as now. Its one side effect is that init runs when the request is built, which is still before the first CacheHandler call, so the order of events stays the same.

No production behaviour changes here. The tests themselves are what must stay fixed. A first read with no response releases the next reader of the key. A stored 200 entry is a hit. Lowering the max age makes that entry a miss.